The list screens cast the empty-state placeholder to ViewStub before handing it to EmptyViewController. That pins every screen to one view type. The empty state should work whatever view backs layout_list_empty, while icons, text and playlist buttons keep behaving as today.

Right now VideoListFragment looks up R.id.layout_list_empty, casts it to ViewStub and passes it with the RecyclerView to EmptyViewController. It then sets the vector_no_video icon and, for positive playlist ids, adds a button that opens the add-videos screen. RecentVideoListFragment, MusicSetListFragment, SearchFragment, QueueFragment, VideoFolderFragment, SelectVideoFolderFragment and MusicListFragment use the same cast. The explicit ViewStub tie is what I want to loosen. If the controller or the layout stops using a stub, that cast probably fails at runtime with a ClassCastException, or at compile time.

I'll drop the cast and let the generic findViewById infer the type from the EmptyViewController constructor. That is simpler than swapping in a different explicit cast at each call site. With the cast gone, the ViewStub import is unused, so it goes too. The constructor parameter and layout_list_empty in each layout still need a look to confirm they match. A test should inflate each fragment without a crash and confirm that the empty icon, text and playlist button still appear when the list is empty.